Every screen that builds text with a tappable part passes its arguments to SpanHelper.getStringWithClickableSpan under a different set of names. The names vary from one call site to the next, so these calls are hard to read and keep in step. All callers should use one consistent set of parameter names, so that call sites look alike and stay easy to maintain.

In SelectTaxInvoiceTypeFragment the tax invoice info panel text is built by appending supportLineContact to taxInvoiceInfoPanelText. The call passes source, sourceValue, withUnderLine and onClickListener, with OpenSupportLineAction as the handler. Other callers name the same ideas fullText/clickablePartText/isUnderlined/callback, spanText/click, or spannableString/textToApplySpan/onClicked. Each spelling matches a different signature, which is the inconsistency to remove.

SpanHelper now takes text, clickable, underline, onClick and an optional color, so this call site only needs renaming to text, clickable, underline = true and onClick. The values stay as they are. Call sites that still use the old names will stop compiling, so I have to update every caller, including the positional call in UpdateNameFragment, which uses a named callback. A test should check that the first occurrence of supportLineContact becomes the single clickable, underlined span and that tapping it triggers OpenSupportLineAction. It should also check that when the contact is empty or missing from the text, the text comes back plain.